The walk point view model no longer builds: its imports for the action base type and for the charge-by-walk and come-to-store analytics events point at `walkpoint` and `walkpointevent` locations that no longer match where those types live. The view model needs to compile against the event and action types in `app.weldetor` and `app.walk.point` again, with its existing logic and event reporting unchanged.

The view model imports `WalkPointAction` from `walkpoint`, and five event types from `walkpointevent`: `ChargeByComeToStoreScreenLoadedEvent`, `ChargeByComeToStoreTabChangedEvent`, `ChargeByWalkResumedEvent`, `ChargeByWalkScreenLoadedEvent` and `ChargeByWalkStoppedEvent`. The action subtypes in `walkpoint` now extend `app.walk.point.WalkPointAction`, so the base type has to come from there too. The matching events probably live in `app.weldetor` under different names: `ViewCreatedTabEvent`, `SegmentedControlTabChangedEvent`, `OnResumedWithTab`, `OnViewCreatedEvent` and `OnStopped`. I could rename every use inside the view model, but import aliases keep the body untouched and keep this change to the import block.

The tricky part is that two of those target names already appear in the file as local names. `OnStopped` and `SegmentedControlTabChangedEvent` are imported directly from `app.weldetor` today. Once the real `OnStopped` becomes `ChargeByWalkStoppedEvent`, the local name `OnStopped` has to be rebound, and I alias it to `StoppedEvent`. Likewise `SegmentedControlTabChangedEvent` becomes `SegmentedControlTabSelectedEvent`. I still need to check that every use of these local names expects the class it now resolves to, including constructor parameters and `when` branches. Other callers that still import from `walkpointevent` probably need the same treatment. A test should send each action and check the exact event class and the fields it reports, so that a swapped alias fails the test.